In the second step of the relieve-phone flow, the view method that hands the verification-code input to the presenter is called `phoneEt`, even though the widget is the code field (`relive_next_code`). The name should say it is the code input, so the code stays honest and easy to read.

At present `RelivePhoneNextView` declares `phoneEt()`, and `RelivePhoneNextDialog` makes it return `widget("relive_next_code")`. The presenter wraps it in a private `phoneEt()` helper. It reads the entered code from that helper in the next-click handler, rejecting only an empty code, and it sets `IME_ACTION_DONE` on that field. So the behaviour is correct and only the name is wrong. It is easy to confuse with `phoneTv()`, which really does deal with the phone. A reader could think the code check is reading a phone number.

I'll rename the accessor to `codeEt()` everywhere it appears: the interface, the dialog implementation and the presenter helper, plus the two call sites. The widget id, the empty-code check and the IME option stay the same. Any other implementer of `RelivePhoneNextView` would also need a look. This is a pure rename, so the existing behaviour checks are enough: text typed in the code field reaches the unbind request, and an empty code is still rejected.